The account menu screen no longer compiles against the updated sort-adapter library. That library now keys builders by item type, makes builders and view holders generic over the binding class, and renames the bind and click callbacks. This screen needs to follow the new API so the menu still renders and handles taps as before.

Right now the screen registers a SortItemBuilder for MenuItemResponse in adapter.builders and sets its bind and click properties. MenuItemBinder implements Function1 over a plain SortItemViewHolder. The adapter library changed under it: the map is now itemTypes, SortItemBuilder takes a binding type parameter, the callbacks are binder and clickListener, and SortItemViewHolder is generic. So this file fails to build even though its logic is still right.

I'm keeping the change mechanical. I'll give the builder ItemMyAccountBinding as its type argument. MenuItemBinder is a shared object, so I'll type it over SortItemViewHolder<*> rather than pinning it to the concrete binding. That keeps the existing cast of holder.binding to ItemMyAccountBinding valid, although with the typed builder the cast could probably be dropped later. I'll confirm that binder accepts a Function1 over the star-projected holder. The click body's cast and null assertion on item stay as they are. To check it, I'll confirm that menu rows still bind their content and that tapping each one still triggers its action.